On the class detail screen, tapping the profile icon in the class header row does nothing, so a tutor has no way to open the student's profile from there. The header holder has also drifted from the code around it: it still uses the old image loader and image request property names, takes the class detail view model from its old location, and assumes a class's start and end times are never null. It should build against the current APIs. A null time should not break the time line. Tapping the profile icon should hand that class to the screen so it can show the student's profile.

Right now `ClassDetailHeaderHolder` binds a `ClassInfo` row. It formats the start and end times with `TimeFormatter.format` in "KK:mm aa" form. It checks that `ImageLoader.instance` is set, throwing through `ExceptionHelper.logAndCreate` otherwise, and then loads the subject icon and the student avatar with `placeholder`, `error` and, for the avatar, `radiusType = 4`. It writes the student and consultant or learning partner text. The click listener on `ivProfile` is there but empty, so the tap is swallowed.

The holder has fallen behind in several ways. The loader is now `ZbImageLoader`, and its readiness field is `loader`. The request properties are now `placeholderRes`, `errorRes` and `transformation`. `ClassDetailViewModel` lives under `com.elvilia.tutor.home.viewmodel`. `ClassInfo.startTime` and `endTime` are evidently nullable now, since the formatter wants a plain long. On the delegate side, the activity lazies elsewhere are moving from `activity` to `requireActivity()`. I expect that means `BaseItemDelegate` offers `requireActivity()` and a `context` property. Its exact shape still needs a look. I'll follow the same pattern as `MaterialContentHolder` and `UploadMaterialQuizHolder`: `requireActivity()` inside the `ViewModelLazy` store and factory lambdas, and `context` where `requireContext()` was used. These are renames. The null-loader guard, the "imageloader" fallback URL, the default-head placeholder and error images, and the avatar's value of 4 all stay as they are.

For the null times I'll substitute `0L` with the elvis operator. That keeps binding going, but a missing time will then be shown as whatever `TimeFormatter` makes of zero, not as a blank. That is acceptable for this pass, and it is something to watch for in data that really comes back null.

For the profile tap, the activity already holds `uploadViewModel` through `viewModels()`. The upload view model carries a `studentProfile` LiveData typed as `Any`. One option is a callback property on the delegate, the way `MaterialContentHolder` uses `itemClickListener`. But this holder already reaches for activity-scoped view models. So inside the click listener I'll call `ViewModelProvider(requireActivity())` to get the same `UploadViewModel` instance the activity has, and set `studentProfile.value = classItem`. That needs no wiring on the adapter. It also keeps the header free of navigation logic, and setting `value` is fine because clicks arrive on the main thread.

Some things still need checking elsewhere. The activity's observers are being reshuffled, and I need to confirm that something actually observes `uploadViewModel.studentProfile` and opens the profile. Otherwise the tap still appears dead. It matters that the value is the whole `ClassInfo`, not a student id, so the observer has to cast or read the student fields from it. LiveData also re-delivers its last value, so after a configuration change the observer could fire again. That may reopen the profile and should be checked.

A test should pin down several things. Tapping `ivProfile` should leave the activity-scoped `UploadViewModel.studentProfile` holding that exact `ClassInfo`. Binding a row with null start or end time should not crash, and should produce the zero-based time text. Binding with no `ZbImageLoader.loader` should still throw. Both image requests should carry the default head as `placeholderRes` and `errorRes`, use "imageloader" when the URL is empty, and the avatar request should have `transformation` 4. Classes with type "1" should still get the " Trial" suffix and the consultant line.